In the route-finding method of DirectTrainFinder, the local variables holding the station codes looked up from the origin and destination names are named as if they were just strings (stringOrigin, stringDestination). This hides what they actually hold: codes, not display names. In a very long method that uses both the raw names and the codes, it is easy to pass the wrong one to the database helper. The variables should be renamed so their purpose is obvious, with no change in behaviour.

The method trims origin and destination and converts each to a station code with StationLookup.getCodeForName. It then passes the codes to tdbHelper.getTransferRoutes, findInterchanges, tdbHelper.getTimetable and tdbHelper.getRoutesByVia, and logs them with Log.v under the "INTERCHANGE" tag. Meanwhile origin and destination, the raw names, stay in scope and also go into that log line. Calling the codes stringOrigin and stringDestination says nothing about the difference, since the names are strings too. So a reader of this several-thousand-line method cannot tell at a glance whether a call gets a name or a code.

I'll rename them originCode and destinationCode, matching the method they come from, getCodeForName. This is a pure rename. Every place that reads the old names has to be updated together, or the file won't compile. That includes the use deep inside the train stage list branch, far below where they are declared. Before renaming, I need to check that nothing else in the method already declares originCode or destinationCode, which would shadow or clash. The log line keeps its odd spacing, with no space between destination and its code; I'm leaving its format alone to keep the rename free of side effects. I'm also not touching the unrelated interchanges.size()==0 || interchanges == null ordering here.

Since behaviour must not change, nothing new needs testing. Any existing check that a known origin/destination pair returns the same direct, interchange and timetable results as before still covers this. A successful compile confirms no old reference is left.